The saved-state holder used in the main content lambda is called AnimatableHolder, and its defaults live in HolderDefaults. Neither name says what the type is for, which is saving and restoring state. The type and its defaults should carry names that say this, with construction and behaviour left unchanged.

In the main content lambda I build a serializer from ImmutableSerializer.INSTANCE and a ContractLoader over the context. I then take a default holder from HolderDefaults.DEFAULT and construct an AnimatableHolder from the serializer, the loader and the byte 12, before the remembered-value check on composer.changedInstance(context). The object wraps a serializer and a loader, so it saves and restores state. It has nothing to do with animation, and the current name misleads anyone reading this call site.

I am renaming the type to StateSaver and its defaults to SaverDefaults.DEFAULT. I am not wrapping the old type or aliasing it, because a second name would leave the confusion in place. The constructor arguments and the local variable names stay as they are, so behaviour does not change. The declaration and every other reference to the old names still need a look so the build compiles. A test only has to confirm that state is still saved and restored as before.